The level meter draws the wrong bar for quiet audio: at silence it should sit around the middle, but the level it computes doesn't match what the bar drawing expects and gets mangled. Silence should fill roughly half the meter, so the display is believable.

Right now LeftVisualizerView maps the first sample from -32768..32767 onto 0..clampedHeight, so with a height of 600 a silent sample gives 299. That value then goes through a byte cast before drawBars. Anything above 127 wraps, and the existing comment already admits it. drawBars takes levels from 0 to 30, so a pixel-scale value is the wrong unit anyway. I'll scale straight onto 30 levels instead: (32767 - sample) * 30 / 65536. That gives 0..29, with 14 for silence, and it fits in a byte with no wrap. Clamping the old value with a min would stop the wrap but pin most samples at the top level, so rescaling is the better fix. I'll update both comments to match.

For the test, I want meterWidthAt(0) to come out near half the meter's width. Level 14 of 30 is a little under half, so I'll allow a tolerance of width/15. That test needs the meter's own width, so I'll pull the loop that finds the LeftVisualizerView under playViewRootId into a small helper. meterWidthAt can then reuse it.